The payment result screen and several other screens (member payment result, no-card, coupon) refer to their views through `R.ViewId.<name>` in both the activities and their view-binding classes. That is not where the project's generated view ids live, so these references probably don't resolve and the screens can't be built or bound. Every view lookup, binding annotation and click-id check should point at the real layout ids. Then the payment result screen finds its image, texts, button and error view, and its two clickable views reach the right branch of `onClick`.

Today `PayResultActivity_ViewBinding` looks up `pay_image`, `pay_result`, `pay_error_messgess`, `pay_order_num`, `pay_sucess_messages`, `pay_button2` and `pay_error_view` through `R.ViewId`. It also wires debounced click listeners on `pay_error_messgess` and `pay_button2` that both call `target.onClick`. The activity does the same in its `@BindView` fields, its `@OnClick` list, the `switch` cases inside `onClick`, and the `findViewById` call for `title_bar`. The resource class Android generates for layout ids is `R.id`. A nested `R.ViewId` is unclear and probably doesn't exist, so none of these references compile. Even where they might, they wouldn't be the ids the layouts declare.

The fix is to point every reference at `R.id`. I could instead add a `ViewId` class that mirrors or aliases `R.id`, but that breaks in places that need real constants. The `switch` on `view.getId()` and the `@BindView`/`@OnClick` annotation values all need compile-time constants. A hand-kept alias table would also drift from the layouts. Using `R.id` directly keeps the binding class and the annotations in agreement, which the binding comments already require. The switch also relies on `R.id` fields being final. That holds for an app module but would not hold in a library module, so I'm assuming the app module, which seems probable.

The same rename has to happen everywhere `R.ViewId` appears. That means `PayMemberResultActivity_ViewBinding`, `MyNoCardActivity_ViewBinding`, `CouponActivity_ViewBinding`, `PayResultActivity`, and probably more activities and binding classes. A project-wide search for `R.ViewId` is how I'll make sure none are left. Nothing else in the binding logic changes. Required lookups still throw with the quoted field name when a view is missing. Debouncing still drops a repeat click that arrives right after a handled one. `unbind` still has the stored views it needs to detach listeners.

A test should inflate the payment result layout and bind the activity without an exception, with every bound field non-null. It should then click `payErrorMessgess` and `payButton2` and check that each one reaches its own `case` in `onClick`. That confirms the ids in the listeners, the annotations and the switch are the same values.